In the search screen, a new search run after "load more" adds its results to the old ones instead of replacing them, and a search with no hits leaves the old list up with no notice. Each search should start a fresh list, and an empty result should say so.

Today the search button in SeachActivity sets the keyword on the fragment with setLmidStr and then calls getData(). After the user has loaded more pages, getData probably goes on from the current page and appends, so the next keyword's results mix with the previous list. Calling onRefresh() instead should reset paging and replace the list; I still need to confirm that RefreshListFragment's refresh path clears the old items. For the empty case, ListSeachFragment's onResponse only passes the result to onResponse_, so no one is told when nothing matched. I'll broadcast "search_null" when the response is non-null and either the status isn't 1 or the list is empty. The activity presumably listens for it and shows the "无相关信息..." toast; I still need to check that.

The test should search for "投票" after a load more and assert that only its first page shows, so that "九寨沟县表彰优秀志愿者" is gone. A follow-up search for "无此内容" should wait for that toast and assert that the previous result is cleared.